Several hand-maintained data binding classes, including the seller refunds fragment binding, identify their `loading` and `data` variables by the bare integers 58 and 20, and treat field id 0 as "whole object changed". When the generated binding-resource ids shift, these bindings silently stop accepting variables or firing change notifications. They should follow the project's generated ids automatically.

Right now `setVariable` in FragmentSellerRefundsBindingImpl matches variableId against 58 for `setLoading` and 20 for `setData`. `setLoading` and `setData` call `notifyPropertyChanged(58)` and `notifyPropertyChanged(20)`. `onChangeData` sets dirty bit 0x1 only when fieldId is 0. Those numbers are only correct as long as the ids generated in the project's BR class happen to match. If a binding variable is added or renamed anywhere in the module, the ids can shift. Then `setVariable` returns false for `data` or `loading`, layouts stop updating, and nothing fails at compile time. The same literals appear in other bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. They all need the same treatment, and some of their comments describe the ids by number.

My plan is to import com.lorvilia.mobikulmp.BR and replace each literal with `BR.loading`, `BR.data` and `BR._all`. Keeping the literals and adding an assertion somewhere would still break whenever the ids are regenerated. Some of these bindings live in the lansalor or mobikulmpb2b packages. I still need to check that the mobikulmp BR is the one whose ids those layouts actually use. The dirty-flag bits and the casts stay as they are. A test should bind each of these classes with `BR.data` and `BR.loading` and assert that `setVariable` returns true, that an unknown id returns false, and that an `_all` change marks the data dirty.